The screens that use FormInputBinding look up its views by names like buttonLogin, edittextCreateMpEnter, textInputLayoutCreateMpRepeat and pwRequirementMinimumNumber. The binding stores those views under generic names such as submitButton and firstInput, so the screens cannot reach them. They should reach the views by the names they already use.

FormInputBinding holds the submit button, two BiggerFocusAreaTextInputEditText inputs, their two TextInputLayouts and a help TextView as submitButton, firstInput, secondInput, firstInputLayout, secondInputLayout and helpText. The screens that create a password read buttonLogin, edittextCreateMpEnter, edittextCreateMpRepeat, textInputLayoutCreateMpEnter, textInputLayoutCreateMpRepeat and pwRequirementMinimumNumber instead. I could rename the existing fields, but other code probably still reads the generic names, and I would have to check every caller. So I'll add public final fields with the names the screens expect and assign them in the constructor, each pointing to the same object as its generic counterpart. TextInputFormBinding and FormBinding get the same treatment for their own screens.

The pairing matters. first maps to Enter and second maps to Repeat, and helpText maps to the minimum-number requirement text. A mix-up would compile without error but would wire the wrong field. A test should bind a layout and assert that each alias is the same instance as its generic field. Because bind's argument order puts formLayout right after submitButton, and several arguments share a type, I also need to check that the constructor call still matches that order.